The player and reporting helpers that the video card fragment relies on now use clearer, more specific names, and the fragment still calls them by the old ones. Its controller setup, the playback item built for each card, the ad spec wiring and the click/play event reporting all need to follow the current API so the screen builds and reads consistently with the rest of the player code. Nothing visible should change for users: ads, related videos, whether the next item plays, and the logged events should work exactly as before.

The fragment talks to the shared player code in four places. During controller setup it registers several listeners, one of them a PrefetchRunnable given to setPrefetchRunnable. createPlayerData builds a VideoItem: an empty one from VideoItemFactory.createEmpty for cards that are not VideoCard2, and otherwise a default card with related cards attached. When a newsItem exists and the card is not live, it also attaches an AdSpecImpl carrying that newsItem and turns auto-next on. The ad spec is built a second time where controller.setVideoInfo is called. The click handler then reports through three EventReporter.report overloads, picked by argument count and type.

The shared API has been renamed around these calls, and the same renaming reaches the controller views (initViews to findViews, bindEvents to setListeners, onResume and onPause to onHostResume and onHostPause). So this fragment has to follow. The renamed methods are the PrefetchRunnable registration, now setAdClickListener; the empty-item factory, now getInstance; the related-card setter, now setSubItems; the ad payload setter, now setData; and the auto-next flag, now setPlayable. I keep every argument, condition and branch as it is. I also reword the createPlayerData doc comment so it speaks of the item being marked playable, not of auto-next. The flag still goes true only with an ad and a non-live card, and false otherwise.

The reporting calls matter most. All three currently share the name report and differ only by argument list. One branch passes a literal null where a ContentValues goes, so the overload it reaches is not obvious from reading. The reporter now splits them by purpose. The two calls that take groupId and appKey straight after a values argument become reportItemSourceInGroup. The one that takes the keyword, a null and a 0 becomes reportItemSource. With separate names, which variant each branch reaches no longer depends on how the compiler resolves a null argument. The AnalyticsHelper calls next to them stay as they are.

Some things I can't settle here. Handing a PrefetchRunnable to something named setAdClickListener is odd. Why that class is the expected type is unclear. I still need to confirm the controller treats it as before and that the parameter type accepts it. I also need to check that getInstance hands back a fresh empty item each time and not a shared one. If it were shared, the later setters would change it for every card that uses it. The non-VideoCard2 path sets nothing on that item, but other code might.

Tests should pin down that a VideoCard2 with a newsItem and no live flag yields a playable item carrying an ad spec whose data is that newsItem. A live card or a missing newsItem should give a non-playable item with no spec. Non-video cards should get the empty item. For reporting, each of the three branches — float view with a source, ordinary source types, and source types 16 and 26 — should send the same event payload as before.